The settings-row helper class in dev.azure has a cryptic name, Rw, and callers everywhere spell it that way. It should have a readable name, Rows, so that code building settings rows is easier to read. Existing behaviour must stay exactly the same.

In Fxs the firework effect picks its color from Cfg.c.clr. When that is Clr.CSTM, it converts the custom value Cfg.c.cus through Rw.cv. Otherwise it uses the enum's rgb. Here the class is referenced through an import of dev.azure.Rw. Other callers use it too: KlGui builds its settings list from Rw.R, Rw.tg, Rw.Ch, Rw.Cl and Rw.sl, Mod does the same, Sky uses Rw.cv, and a test reads Rw.AZ. Renaming the class to Rows means every one of these references moves with it in the same step. A deprecated Rw alias would keep two names alive, so I am doing a straight rename.

In this file only the import and the cv call change. The color logic stays as it is. Elsewhere, Sty is becoming Styles in the same spirit, so Sky's skyOn call needs updating too. Comments that mention Rw.cv, like the one in Sky, should follow. A test should check that the project still compiles and that the saved config values, such as the one compared with AZ, come out the same.